Our Robolectric test helpers hand back a bare Main activity once a saved session has reached the home screen. This makes it impossible to write a test where the sales rep opens their own order, goes off to the Agencias screen and comes back. Main is never paused and resumed, so its behaviour on return cannot be checked. I need a way to drive that lifecycle from a test, for example to check that the flowers button then opens Reino with the right consignee, agency and date.

At the moment `entrar` stores the session and calls `arrancarMain`. That builds Main with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only `get()`. The `ActivityController` is thrown away, so a test cannot pause and resume Main. That pause and resume is how going to another activity and coming back looks. Main probably reloads state in onResume, and a test that skips that step can't reproduce what happens after Agencias finishes.

I'll move the build into a private `lanzarMain` that returns the controller. `arrancarMain` then just calls `get()` on it. I'll add `entrarControlado`, which runs the same wait as before, for FragmentMain plus the `linear_main_fecha` view, and returns the controller. `entrar` becomes `entrarControlado(...).get()`, so current callers behave exactly as they do now. I'd rather keep the controller than have tests call lifecycle methods on the activity directly, because the controller drives the real callbacks in order.

The new test in InicioTest is the one that needs this. It picks the Agencias rows, checks that Agencias is finishing, calls `pause().resume()`, then clicks the flowers button. It asserts that the started intent targets Reino and that its `ParametrosReino` holds consignatario 5, agencia 30 and the chosen Monday.